When the chat list screen is recreated, for example after rotation or after the process is restored, a second chat list fragment gets stacked into the holder on top of the one Android restores. That gives duplicate or overlapping lists and extra work. The screen should always show exactly one chat list.

In onCreate, ChatListActivity always starts a FragmentTransaction that adds a new ChatListFragment to R.id.fragment_holder. On first launch that is correct. On recreation, though, the support fragment manager already brings back the fragment it saved, so the unconditional add puts a second instance into the same container. Each rotation adds one more. The fix is the usual Android idiom: add the fragment only when savedInstanceState is null and otherwise trust the manager's restored instance. I prefer this to looking up the fragment by id or tag and adding it when missing. That would also work, but the null check is the standard guard and needs no tag.

The code after this, which reads the intent and the UID extra, stays as it is. I should probably check whether anything later relies on the local frag reference, since it now only exists inside the guard. A test should recreate the activity, for example by rotating it, and assert that the fragment manager holds exactly one ChatListFragment in the holder.